The order presenter still depends on cryptic short-named types: its model streams are typed as an unclear single-letter class, and its lazy model holder is built through an opaque helper call. This makes the presenter hard to read and maintain, and it does not line up with the RxJava and Kotlin types the model layer works with. The wanted outcome is a presenter that uses the standard, readable reactive and lazy types. Loading and refund behaviour should stay exactly as it is.

Right now OrderPresenter imports `o.e` and uses it as the type of the streams returned by `getOrderModel().getOrderList(i1, i2, i3)` and `getOrderModel().refund(requestBody)`. The `orderModel$delegate` Lazy is built with `i.a.i.a.z(OrderPresenter$orderModel$2.INSTANCE)`. It is unclear what those names mean. The surrounding usage shows they act as an Rx Observable and as Kotlin's lazy factory. I'll switch the import to `rx.Observable`, type both locals as `Observable`, and build the delegate with `kotlin.LazyKt.lazy`.

This is a name-level cleanup, not a behaviour change. A few things stay as they are. `checkViewAttached()` still runs first. The three ints still go to the model in the same order. A null `RequestBody` still skips the model call and passes null to execute. The ProgressSubscriber callbacks stay untouched, and null beans and null messages are still dropped.

I could keep the opaque names and add comments. That would leave the presenters inconsistent with each other, because the same rename is happening in OrderDetailPresenter, PayPresenter, WeiMiddlePresenter and CouponActivity. So I'll do the rename everywhere. The model's return types probably need checking too, to be sure they really are `rx.Observable`. If they aren't, this won't compile.

No test can observe the rename itself. What a test should pin down is the behaviour:
- `getOrderList` forwards its arguments unchanged.
- `refund` with a JSON object that yields no body never calls the model.
- The model is created lazily, only on first use.